On the account info screen, the tariff, tariff history, counter, two-counter-com, privileges and block-one sections keep growing whenever their state is delivered again. After a refresh, a return to the screen or any other rebind, the rows appear a second time, so the user sees the same tariff lines, counters or privilege groups repeated. Each bind should leave every section showing exactly the rows in the current state, no matter how many times it has been bound. Right now the screen looks broken after routine reloads and can show stale or contradictory data.

Each bind method in AccountInfoFragment fills a container LinearLayout by calling addUiNodes. Examples are the tariff block writing into accountInfoBlockTariffExtra and, when tariffUiNodes is not empty, into accountInfoBlockTariffExtraTariffHistory. bindCounter writes into accountInfoBlockCounterExtra, the counter-com block into accountInfoBlockTwoCounterComExtraLinear, and bindBlockOne into accountInfoBlockOneExtra. The privileges block loops over its groups with forEachIndexed, adds rows and puts a divider after every group but the last. None of these paths clears its container first. Titles and visibility are set by assignment, so they handle a second bind fine, but the rows are appended. A second call with the same state duplicates everything. A call with fewer nodes leaves old rows sitting above the new ones.

The fix I want is to clear each container right before it is filled again, calling removeAllViews on each one before its addUiNodes call or, for privileges, before the group loop. That way every bind fully replaces the section's rows, and the privileges dividers are rebuilt along with the groups, so the count stays one fewer than the number of groups. I could put the clearing inside addUiNodes, but the privileges block calls it repeatedly on one container in its loop, so clearing there would throw away every group but the last. Keeping the clear at each call site lets addUiNodes stay a plain append and matches the loop. The other option, comparing states and skipping rebinds, is more invasive and still breaks whenever the data really changes.

There are edge cases. Tariff history is cleared only inside the branch where tariffUiNodes is not empty, so if a later state has no tariff nodes, that container keeps whatever it held before. I should check that the view is hidden in that case, or the stale rows could show again. The counter block is shown even when uiNodes is empty, and clearing it first means an empty state gives an empty container, which seems right. I need to look over the rest of the file for any other container that is filled by appending, and check whether addUiNodes itself adds views outside the container it is given.

A test should bind each block twice with the same state and check that the container's childCount equals that of a single bind. It should also bind a larger state and then a smaller one and check that only the smaller set remains. For privileges, it should check that the number of dividers after a rebind is still one fewer than the number of groups.